In VaccineExemptionMapper, the entity-to-DTO overload of map takes an Exemption but names its parameter dto. The Javadoc even has to warn that "dto here is the entity being converted." Anyone reading or editing the method has to remember that the name means the opposite of what it says. That invites mistakes when fields are added or the two overloads are compared. I want the parameter named for what it actually holds, and the comment to stop apologising for the name. The mapping behaviour itself must stay exactly as it is.

The map(Exemption) method builds a new ExemptionDto. It copies about two dozen fields straight across, from imageKey and reason through submissionDate and typeName, then returns the result. The logic is fine; the problem is naming. The parameter is an Exemption entity, yet it is called dto, while the local it populates is called result. The Javadoc notes that dto "here is the entity being converted," which admits the name is misleading. It was probably carried over from the DTO-to-entity overload above, where dto is accurate. The same confusion appears in sibling mappers. VaccineExemptionTypeMapper, VaccineAppointmentMapper and VaccineStatusMapper.mapCourseProgress have it too; in mapCourseProgress the DTO and entity names are fully swapped. I plan to fix those alongside this one.

I'll rename the parameter to exemption, update every getter call to use it, and trim the Javadoc to "Entity-to-DTO inverse of the overload above." I considered adding a comment or renaming the method instead, but the method is an overload of map and callers depend on that name. The parameter name is local, so renaming it changes no signature as seen by callers. Java overload resolution depends only on parameter types, not names, so no call site needs touching. I'm keeping result as the local name because it already reads correctly. I'm also leaving the field order and the set of copied fields alone, so the output object is identical.

The main risk in a mechanical rename like this is missing one reference. A stray dto would then fail to compile, since it would no longer be in scope, so the compiler catches that. The subtler risk is a rename that swaps a getter, for example copying getEmail into setDisplayName. A test should therefore build an Exemption with a distinct value in every field, map it, and assert each ExemptionDto field matches its source. That pins down behaviour independent of naming.